The wide hospital ad item no longer builds against the app's current UI and data APIs. It still uses the old network image block, the upper-case colour palette names, a `dispose()` call on the subscription container, and logo caption/title getters for its two text lines. Its preview also builds a list of plain objects. The item should compile and render again with the current components. The subscription should be released when the item leaves composition, and the preview should work. The text next to the logo should show the hospital's region and its name.

Today the component works like this. A `DisposableEffect` maps the app service type to a tint: `SURGERY` and the default get `Color(0xFF7264FF)`, and `TREATMENTS` gets the pink 700 palette entry. The subscription is collected into `disposables`, and `onDispose` calls `disposables.dispose()`. The header loads the thumbnail with `NetworkImageBlock(imageUrl = ...)`. In `onSuccess` it casts the loaded drawable to `BitmapDrawable` and uses the top-left pixel as the header background. Below that, a grey row shows the logo beside two texts, fed by `GetLogoCaption()` and `GetLogoTitle()`. The rest of the module is moving to lower-case palette members (`c200`, `c400`, `c700`) and to a `NetworkImageUnitComponent` that takes `url`. The new `LogoImageBlock` is built on that component, and `DividedRowGroup` now lives under `_etc` and takes `items`. This file was left on the old names.

The fix is mostly a rename pass. I swap the image import and call for `NetworkImageUnitComponent` with `url = gettable.GetImageThumbnail()`. I keep the `onSuccess` lambda as it is, because the header colour depends on it. I switch `Pink.C700` and `Grey.C200` to `c700` and `c200`. `onDispose` calls `disposables.unsubscribe()`, which is probably the method the container type exposes now. I still need to check that it releases everything added through `applyTo`. I could bring back a local wrapper with the old block name instead. I won't, because `LogoImageBlock` already builds on the unit component, and a second path would drift apart.

The two text lines change content as well as names. The upper line should show the region through `getRegion()`, and the bold line the hospital through `GetHospitalName()`. I need to confirm that `CategoryAdHospitalWideGettable` offers both, with exactly that casing. I also need to confirm that the unit component's `onSuccess` hands over a state with `result.drawable`. If it hands over something else, the pixel sampling breaks quietly or the cast throws. The existing comment already warns that a non-bitmap drawable makes the cast throw.

For the preview, `previewColumnList` probably expects composable lambdas, so the list becomes `mutableListOf<@Composable () -> Unit>()`. `HospitalAdWideItemComposables.hospitalAdLambda` now calls `HospitalAdWideItemComponent(HospitalWideCategoryAd())` directly, so both entries type-check. A test should check these things. The tint is the purple for surgery and pink `c700` for treatments. The header takes the image's top-left pixel colour after load. The texts show region and hospital name. Leaving composition ends the subscription.